Bussiness_Report's AsyncCallWS carries a field that is declared but never used, and it reads the visibility constant through a view instance instead of through View. These small code-quality warnings make the report code harder to read. The result should be cleaner code that behaves exactly as it does now.

Inside AsyncCallWS in Bussiness_Report there is a private final String named spinner. It is hard-wired to null and, as far as I can tell, nothing reads it. It only adds noise and draws an unused-field warning, so I'll delete it after a quick search of the inner class confirms there is no reference to it. In the result handling, where the header row is rebuilt, the code calls ll.setVisibility(ll.VISIBLE). That reaches a static constant through an instance. It works, but linters flag it and it hides the fact that VISIBLE is a constant on View. Writing View.VISIBLE makes that plain and changes nothing at runtime.

Neither edit changes how the report behaves, so the visible test is simply that the table still appears with its header row as it does now. The same tidy-up is going into Commision_Report, where each task is started directly instead of first being stored in a local. I should look for similar leftovers in the other report screens too.